The page list screen still builds its drawing view through `PageViewFactory` and calls `PageScreens.DrawSettings` for its toolbar. Other screens now go through the canvas view factory and the `PageScreens.Toolbar` entry point. This screen should match them so it uses the same view setup and toolbar as the rest of the app.

Today `PageListContent` remembers a view factory and recreates it only when `config` is set or the stored value equals `emptyValue`. When it does, it constructs a `PageViewFactory` from the weight, kw, sort, draft, err, load, sel and list delegates, the scope cast to `d2.e_2`, and the repository. Later it calls `PageScreens.DrawSettings` with the tool, color, width, grid style, callbacks and the flags 14376960 and 0. `CanvasViewFactory` now takes `PageRepository`, builds a `StrokeView`, and hooks in `PageStateUpdate`. `DrawingCanvasContent` already calls `PageScreens.Toolbar`. So this file is the one still using the old names.

I'll keep both call sites the same in shape and swap only the targets. `CanvasViewFactory` takes the same ten arguments in the same order, and `Toolbar` takes the same parameters and flags as `DrawSettings`. Leaving the remember/recreate condition and `composer.d0` alone keeps recomposition the same. I still need to check that `this.repository` is typed as `PageRepository` and that no other callers of `PageViewFactory` or `DrawSettings` are left. A test should confirm that the factory yields a `StrokeView` showing the current state values and that the toolbar callbacks still fire.